When an SMS arrives that contains the verification marker (app_sms_text1) but no properly bracketed code after it, the find-mail screen's SMS receiver can crash or misread the message. This happens, for example, when the message ends right at the marker or the closing delimiter is missing. Such messages should simply be ignored, leaving the code field empty and the screen usable. The same applies to the modify-info and phone-verification screens.

Right now FindMail splits the message on app_sms_text1 and reads text[1] without checking it. A plain split drops trailing empty strings, so a message that ends with the marker yields an array of length one, and text[1] throws. Even when text[1] exists, indexOf for app_sms_text2 or app_sms_text3 can return -1. Feeding that straight into substring either throws or cuts out the wrong span, and the result still gets written into editText2 and button2 is clicked. I pass -1 as the split limit so that text[1] exists, possibly empty, whenever the marker matches. I then compute first and last once and only extract and auto-click when first >= 0 and last > first. Messages where the delimiters are absent or out of order are skipped. The one-character skip past the start of app_sms_text2 stays as it is.

ModifyInfo and PhoneVerification carry the same parsing, so they need the same guard. The FindMail comment should also say which messages are ignored. A test should send two SMS: one that ends at the marker, and one with an opening bracket but no closing. It should then assert that editText2 stays empty. I'll add a shared helper for sending the SMS, and on PhoneVerification also check that the screen is not finishing.